The page-update check in MainActivity always contacts one fixed, hard-coded server address, no matter which backend the app is configured for. Update checks should go to the same server the app's API uses, so that switching environments no longer means hunting down and editing scattered literal addresses.

MainActivity makes the page-update request in two places. One is in the setup path, right before the index page loads, through jsif.checkUpdateInIndex. The other is in a TimerTask that calls jsif.updateWhenUserWebError and then cancels updateTimer. Both pass the same literal URL, "page" and "verison_app_html". The JS interface classes have a similar problem: readFromWeb builds html URLs from a different hard-coded LAN host. Because of this, the update check and the html fetch can point at a different server than the Volley API.

I'll derive the server root from VolleyCenter's base URL by cutting off "mobile/interface.do". If that marker is missing, I fall back to the whole base URL. I'll expose this root and the update URL as getters on a shared constants class, and both MainActivity call sites and both readFromWeb methods will use them. I'm using getters, not static final fields, because the base URL may be set or changed at runtime. A test should pin down the update URL for a base URL that contains the marker and for one that doesn't. It should also check the trailing slash, since "app/index.php" is appended directly to the root.